The onboarding test clicks the next and confirm buttons with performClick even when they are hidden, zero-sized or on a page with broken controls. That means it can pass while a real user would be stuck. The test should only advance through onboarding the way a user actually could.

Right now the onboarding test finds nextButtonLayout and confirmButton by id, calls performClick on each and then idles. performClick fires the listener no matter whether the view is visible or laid out. So the test proves the wiring works, not that a user can reach the button. A layout bug that hides the button or gives it no size would go unnoticed, and the favourite assertion and the MainActivity launch check would still pass.

I'll put a small private tap helper in the test to replace the two click-then-idle pairs. Before clicking, it checks that the target is shown with a width and height greater than zero. It also asserts that AppScreen.untappable(root) returns an empty list, so every other button on the current page is reachable as well, not just the one being pressed. I still need to look at that helper's exact contract. The helper then clicks and idles as before, so the final assertions stay the same.